The horoscope screen's fragment still calls the horoscope category model and its tile adapter through Java-style accessors: getHoroType(), getCatUrl() and getCatNameDisplay() on the model, and setListener(...) on the adapter. Those classes now expose plain properties, so these call sites no longer match and the fragment needs to read and assign through the properties. Tapping a tile must keep opening the same dialog or page for each horo type, with the same URLs and titles. The same cleanup is going on across the other list fragments.

Today NewHoroFragment builds a NewHoroAdapter from the stored horoscope categories and registers itself with setListener(this). When a tile is tapped, it compares horoCategoryModel?.getHoroType() in turn against the KEY_WEBVIEW_TYPE, birth-date, zodiac, day, weekly, monthly, 7-days, Chinese and career keys. Each match opens a web view or one of the full-screen selection dialogs, centred on the tapped view's on-screen location. onSelectZodiac and onSelectBirthDate use the type again and append a query to getCatUrl(). startHoroscopeWebViewPageActivity reads getCatNameDisplay() for the title and strips TAG_BR from it.

The model and the adapter now expose horoType, catUrl, catNameDisplay and listener as properties rather than getter and setter methods. So every one of these call sites has to switch to property access. Nothing in this file's logic needs to change. The work is a rename at each use, and I want it to stay exactly that. The dispatch stays an if/else chain of string equality checks in the same order, and a null model or an unknown type still falls through every branch and does nothing.

I could have used the chance to turn the chain into a when on horoType, or to merge the many branches that all open SelectZodiacFullScreenDialogFragment with identical arguments. I'm deliberately not doing that here. This sweep touches many fragments (notification, read history, podcasts, search, swipe pager). Keeping each file a pure accessor change makes the whole thing easy to review and rules out a behaviour change hiding inside it. A restructure of the dispatch can be its own change.

Nullability needs care. In the first branch I keep horoCategoryModel.catUrl!!, so a web-view tile with no URL still fails hard, as before. In the zodiac and birth-date paths the URL is built with catUrl + query. As long as catUrl keeps the nullable type the getter had, that concatenation compiles and behaves as it did before. I should check the property's declared type, because a non-null String would make the !! redundant and change what the compiler accepts. Smart casting after the horoCategoryModel?.horoType == KEY_... check still lets me pass horoCategoryModel as non-null into the branch, as it did with the getter form. The query formats stay as they are: "&horo_param_zodiac=", month then day for the no-year type, and day, month, year for the full type.

Other call sites move the same way: adapters' listener, endOfLoadMore, the isFailToLoadMore family, readedEntryId, mContentList and mListener are assigned as properties elsewhere. Anything else still calling the old getHoroType, getCatUrl or getCatNameDisplay, such as the selection dialogs that receive the model, probably needs the same treatment and still needs a look. Any remaining Java callers would keep using generated getters, so only Kotlin sources should need editing.

For testing, the main check is that the project compiles with no leftover accessor calls. Beyond that, a test should pin down that each horo type routes to the same dialog or activity as before. It should cover the URL passed for the zodiac type (catUrl plus "&horo_param_zodiac=" and the zodiac parameter) and the two birth-date query orders. It should check that a null model or unmatched type does nothing, and that the title extra still has the TAG_BR line breaks replaced.